The saved-cards observer on the payment options screen refers to fragment members that the fragment does not provide under those names, like globalVaultPhoneNumberText, timerText, gvSettingsButton, checkoutViewModel and its navigation call. So the saved-cards flow cannot be wired into the screen. It should use the fragment's real phone-number, timer and settings views and its checkout view model, so that opening saved cards works again.

Right now SavedCardsObserver writes the global-vault phone number and timer into globalVaultPhoneNumberText and timerText. It sets the settings button's visibility on gvSettingsButton and takes saved cards from checkoutViewModel.savedCardsLiveData before navigating with navigateToFragment. PaymentOptionFragment has none of those names. It holds phoneNumberText, timerTextView and tvSettingsButton, which are private, and its view model is checkoutPaymentViewModel, a PaymentViewModel2. I make those three views non-private in the fragment, give the view model a savedCards live data filled from the quick options whose first option detail is a SavedCardOption, and navigate through openFragment. ViewClickListener gets the same renames. The fragment also starts observing showSavedCards with this observer, so it has to compile against real members.

I keep the behaviour as it is and only point it at the right members. The settings button still follows the stored token: it is GONE when the token's first value is null or empty, otherwise VISIBLE. Navigation still returns early when there is no activity or it is destroyed or finishing. A null saved-cards value still goes into the bundle as a null list, so SavedCardsFragment needs to handle that. I still need to check that openFragment takes the same three arguments. A test should check that the phone number and timer text reach the fragment's views, that the settings visibility follows the token, and that tapping manage or all saved cards opens SavedCardsFragment with the "PayUSavedCards" list.